The address list screen no longer compiles. It imports the preferences class and the search result adapter from packages that don't exist anymore, and it doesn't resolve its settings base class. The screen should build again against the current locations so that the module compiles.

MyAddressesFragment extends BaseSettingsFragment and lives in the address_list package. That base class is in com.dravirel.module.presentation.setting, and nothing imports it, so the reference has nothing to resolve to. The file also still imports preferences.AppPreferences and searchadapters.SearchResultAdapter. The other screens that are being fixed now point at prefs.AppPreferences and app.search.SearchResultAdapter, so the old paths are probably stale. Every one of these is a reference that no longer resolves. The fragment's logic is fine.

The fix is to add the BaseSettingsFragment import and move the other two imports to their current packages. I'd rather not touch the class body, and I won't add type aliases or forwarding classes at the old package names. That would only hide the drift. The wallet, checkout, address create and activities files need the BaseSettingsFragment import too, and the other files in the module probably do too. It's worth checking later that the adapter's constructor and ClickableItemHandler usage still match the relocated class. The real test is that the module compiles and the address list still opens and lists addresses.